The hand-maintained Apollo operation classes, such as UpdatePurchaseAttendanceMutation, are missing the root compiled field that the Apollo runtime expects from every operation. Without it, normalized-cache and test-builder features that walk an operation's selection tree cannot work for these queries and mutations. Each operation should report its root field, typed against the right root type and carrying its selections.

At present UpdatePurchaseAttendanceMutation supplies its response adapter and serializes its variables through UpdatePurchaseAttendanceMutation_VariablesAdapter, but it says nothing about its selection tree. The Apollo API the project builds against probably expects a rootField() on each operation, returning a CompiledField that describes the top-level "data" field. Code that reads or writes the normalized cache uses that field to walk the selections. I am adding the override here the way generated code would. It builds a CompiledField named "data", typed as the schema's Mutation root type, whose selections come from UpdatePurchaseAttendanceMutationSelections.INSTANCE. Pointing at a separate selections object keeps the field tree in one place and means this class does not rebuild it inline.

The same override has to go into every sibling operation, mutations and queries alike. Queries use the Query root type instead of Mutation. The Contentful queries use their own com.contentful.graphQL package for both the type and the selections. Each Selections object that gets referenced still needs a look to confirm it exists and matches its document. A test should write a response for this mutation into a normalized cache and read it back, which confirms that rootField resolves and that the selections line up with the adapter.